When a coroutine calling the article audio API is cancelled, the cancellation is caught by the generic error handling and turned into an ordinary failure result. Cancellation should propagate normally so callers stop cleanly, instead of treating it as a network or parsing error.

In ArticleAudioApi the request runs inside a try block that returns AmaliaResult.Success, and a catch on Exception handles any failure. It prints the stack trace when client.installSettings.debug is set and then presumably wraps the error as a failure result. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request this catch swallows it. The suspend function then returns normally, which breaks structured concurrency: the caller keeps running as if a real error happened, and when the install settings enable debug a misleading stack trace is printed.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch, before the debug printing. I prefer this over adding a separate catch clause because the block stays a single catch on Exception. Narrowing the catch to IOException and ContentConvertException would change which errors become failures, and I don't want that. A test should cancel the caller during the request and check that cancellation propagates rather than a failure result coming back. Other errors should still produce the failure path.